The trip screen leaves out several things the driver needs during an order. It does not show the route choices or the route the driver committed to, with that route's distance and time. It never shows the suspended state. A note typed in the problem dialog is lost and never reaches the office. The voice guidance cannot be muted from the screen, and there is no way to raise an emergency or see whether it was sent. A suspended driver also loses the trip page in the middle of an order. All of this should be visible and usable while a trip is under way.

Today the trip screen's state is built with most of its route fields empty. The planned path and the committed route id are null. The route slot gets routeResult. The banner is always the plain banner. The suspended flag is hard-coded false. The problem note is an empty string, and distance and time come from trip.remainingM and trip.routeSec. The trip already carries committedRoute, routeChoices, choiceStale and choicePreview, so the screen is ignoring data it has. I will build the state after the stars and note drafts exist, so the note can be passed in. The planned path comes from the committed route if there is one. Otherwise it comes from the recommended choice, which is routeChoices.route, and it is null when neither exists. Distance and duration follow the committed route when there is one and fall back to the old values otherwise. The banner shows the choice preview only when the choice is stale and a preview exists.

For the suspended flag I need DriverMe. I read it from the view model's snapshot. The view model is reached by casting root.onTripCallbackTwo to TripSingleArgAction and reading its viewModel, and the reason for that path is unclear. That cast is fragile, and I should check that the callback is always that type here. If me is null, the flag stays false. The matching change on the home screen matters: it currently swaps in the account page for any suspended driver. Now it should skip that swap while stage is 0 and an order is current, so the trip page stays with its banner and the order can be finished.

The problem dialog's note was kept as draft state but never sent. On submit, if the trimmed note is not empty, I send it through root.onTripTripleOne with the order id, the chosen reason and the trimmed text. Then onFail runs as before. Both submit and dismiss must clear the note, or a stale comment would leak into the next report. A whitespace-only note counts as empty and sends nothing.

Muting belongs to the view model's speechMuted, toggled by root.onToggleVoice. NavigationController keeps its own muted flag, so on each pass I align it with the view model when they differ. The mute button also sets it right away after toggling. A one-way sync is simpler than giving the controller its own toggle and keeping the two in agreement. The button label switches between "تشغيل الصوت" and "كتم الصوت". Beside it, an emergency button uses root.onRetryEmergency. The row shows only with an order, and it hides while a problem report or the payment dialog is up so it does not compete with them. It needs its own replace group so composition stays stable when it appears.

The emergency dialog opens on trip.emergencyOpen. When emergencyBusy is set it shows the report_sent text. Otherwise it shows emergencyError and a retry button labelled "إعادة المحاولة". A close button always calls root.onDismissEmergency. One edge case: if emergencyError is null while not busy, the text component gets null, so I should check what it does with that.

Tests should pin these cases. The planned path and time should prefer the committed route, fall back to the recommended choice, and fall back again to remainingM and routeSec. The stale preview should replace the banner only when a preview exists. A non-blank note should send exactly one report with the trimmed text before onFail, and the note should be cleared after submit and dismiss. Navigation mute should follow speechMuted. The controls row should hide while the payment or problem dialog is up. On the home screen, a suspended driver with a current order at stage 0 should keep the trip page.